The quote editor's dialogs don't build against the AndroidX libraries. The save-quote dialog overrides `o0` and calls `g()`, `W1()` and `U1()`, and it imports `b_2` from `androidx.core.content`. None of these belong to the public `DialogFragment` or `ContextCompat` API. The watermark colour and opacity dialogs have the same problem.

The dialogs should build against the real API and behave as intended:
- open centred and cancelable,
- close from the close button,
- check permissions before sharing or saving,
- clear the host's showing-dialog flag on every dismissal.

A stale comment about the saved-size preference should also match the real getter.

The save dialog extends `DialogFragment`, yet its code uses names I can't match to that class. It puts `@Override` on `o0(Bundle)` and calls `super.o0`, and `setStyle(0, R.style.QuoteDialog)` sits inside that method. In `onCreateView` it calls `W1()` to reach the window and make the dialog cancelable. It calls `g()` for the host activity, both there and in `onDismiss`. The close, share and save buttons dismiss through `U1()`. `hasPermissions` asks `b_2.a(context, permission)` and treats any result other than 0 as not granted. An `@Override` on a method the superclass doesn't declare is a compile error, so as written this class probably doesn't build at all.

From how each call is used, I can map it to the AndroidX method it means:
- `o0` is `onCreate`, since it takes the saved-state bundle and sets the style before the view exists.
- `g()` is `getActivity()`, since its result is cast to `CreateQuoteActivity`.
- `W1()` is `requireDialog()`, since it yields a dialog with a window and `setCancelable`.
- `U1()` is `dismiss()`.
- `b_2.a` is `ContextCompat.checkSelfPermission`, whose `PERMISSION_GRANTED` is 0, so the existing "not 0 means not granted" comment still holds.

I prefer calling these framework methods directly over keeping private wrappers with the odd names. Wrappers would only hide which lifecycle hook is actually overridden. `onCreate` matters in particular: if the override doesn't hit the real lifecycle method, `setStyle` never applies the QuoteDialog theme.

Edge cases:
- `requireDialog()` throws when no dialog exists. Here the fragment is always shown as a dialog, and recent fragment versions create the dialog before `onCreateView` runs. The behaviour is the same as fetching the window up front.
- `getActivity()` can return null once the fragment has detached. The cast in `onDismiss` would then fail. That risk exists today as well; it deserves a separate look rather than being folded into this rename.
- I'm keeping `setStyle(0, …)` as is, because 0 is `STYLE_NORMAL`.
- I'm correcting one comment: `AppPreferences.setSaveButton` is paired with `getSaveButton`, not `getSaveSizeId`. I should still confirm that getter name in `AppPreferences` before relying on it.

The same pattern needs the same treatment elsewhere. The watermark colour dialog and the watermark opacity dialog carry the identical `o0`/`g()`/`W1()`/`U1()` calls. The opacity dialog also returns `binding.n()`, which should be `getRoot()`. The new tint and font-colour dialogs should be written against the real names from the start. Other callers of these odd names across the project probably need the same sweep, and a build is the quickest way to find them.

Verification starts with the module compiling. Then a test or manual check should confirm:
- the dialog opens centred with the QuoteDialog style and can be cancelled by back or an outside tap;
- the close button dismisses it;
- every dismissal leaves `isShowingDialog` false on `CreateQuoteActivity`;
- share and save first call `requestPermissions` when a required permission is missing.

For `hasPermissions`, a unit-level check should return false if any one permission is denied and true only when all are granted.